The request handlers across the app switch on bare numbers such as 12, 21, 24, 34 and 35. Opaque callback parameters like arg0, arg3 and d appear in other places too. A reader cannot tell which request or value is meant, and pairing the request side with its success handler is fragile. Names should say what each one is for, and the app's behaviour must not change.

Most of this cleanup is in the activities and fragments that call HttpHelper.request with magic request codes and then match those same numbers in onSuccess. Those files get named request codes in place of the bare numbers, and CitySelectActivity's callback parameters get readable names. This activity has no request code. It has only two smaller things to tidy. The back button's anonymous OnClickListener takes a parameter called arg0, which I rename to v to match the usual Android convention. getMaxYear stores Calendar.getInstance().get(Calendar.YEAR) + 1 in a local and then returns it, so I return the expression directly.

Neither edit changes behaviour. The click still calls finish() and overridePendingTransition(0, 0), and getMaxYear still returns the current year plus one. Nothing inside the listener reads the parameter, so the rename cannot break anything. A test only needs to confirm that getMaxYear gives the current year plus one and that tapping back still closes the screen without an animation.